The analysis overview screen breaks when network responses arrive late. If the user leaves the screen before the time list loads, the callback still runs and touches views that are gone. If the user switches periods quickly, a slow response for an earlier period can overwrite the task progress, problem chart or overview panels with the wrong period's data, or flip the content/no-data state wrongly. Also, when the user has no time periods at all, the screen stays stuck on the loading state. Responses should apply only while the screen is alive and still showing that period, and an empty list should show the no-data view.

Right now the callback for the time list calls showCurrentTime in both onResponse and onFailure, whatever the fragment's state. showCurrentTime calls showLoading first. Then, only if userTimeItems has entries, it sets timeText and calls refreshAll. Each panel loader (loadTaskProgress, loadProblemChart, loadOverview) reads currentTimeId() when the request starts, enqueues a Retrofit call, and writes straight into its lists, adapters, pieChart or the content/no-data state when the reply arrives. No check happens between the request and the reply.

That leads to three problems. First, after the view is torn down, a late reply still reaches showLoading and the panel code, and they work on views that no longer exist. I can use scrollView == null as the sign that the view is gone, since the code already treats it as the main container. That it gets nulled on teardown is probably handled in onDestroyView, and I still need to confirm that. Second, currentIndex can change while a request is in flight. The reply then fills the panels with the previous period's data and may call showContent(false) for a period that is no longer on screen. Third, with an empty list, showLoading runs and nothing ever hides it.

For the time-list callback I add an early return when scrollView is null, in both branches. For the panels I capture the time id in a final local when the request starts and compare it against currentTimeId() when the reply comes. If they differ, the reply is stale and gets dropped. I put this in a small helper, isStale, so all three loaders share one rule. The helper also checks scrollView == null, and it guards currentIndex >= userTimeItems.size() before calling currentTimeId(), because that method indexes the list directly and would throw if the list had shrunk. The guard runs in onFailure too. That matters most in loadProblemChart, which clears problemCounts and redraws the pie, and in the other two, which call showContent(false). A stale failure must not blank out the panel for the period now on screen.

I could cancel the in-flight Call objects instead, but that means storing every call and cancelling on both period change and teardown, and a cancelled call still delivers onFailure, so the failure paths would need a guard anyway. Comparing the id keeps the change local to each callback and needs no new fields. In showCurrentTime, the empty case now calls showContent(false) so the no-data view replaces the loading state. The doc comment needs updating to say the text stays as it was but the no-data view is shown.

One edge case remains. If two periods happen to share the same task id, a reply from the earlier request passes the check. That is acceptable, since the data would be for the same id anyway. Replies for the same period that race each other after a repeated refresh are not told apart either. I'm not trying to fix that here.

Tests should cover these cases. A delayed reply for index 0 that arrives after currentIndex has moved to 1 must leave the adapters and pieChart as they are. A failure that arrives after the period changes must not call showContent(false) or clear problemCounts. Callbacks that arrive after the view is destroyed must touch nothing. An empty time list must end on the no-data view, not loading.